The Army and Unit (town) fields carry misleading names. A town's production slot is stored in `delay`, and an army's remaining movement points are stored in `health`. Rename these fields so they describe what they hold. Tests and game code should read clearly and stay correct.

Today `Army` has fields named `health`, `moves` and `actions`. Judging from the constructor, `health` is set from `BoardCanvas.cursorData[type]` and is what goes down as the army travels, so it is really movement points. `moves`, which starts at 10, is strength, and `actions`, which starts at 0, is experience. On `Unit`, towns use `delay` as the chosen production slot, `moves` as build turns, `links` as the production array, `type` as size, `level` as town index, and `hidden`, `lastX` and `lastY` as auto-send, route target and delivery turns. I'm renaming these in place rather than adding getters or wrapper types. The byte/short layout stays untouched, so any record serialization keeps working.

Every reference has to follow the new names: `BoardCanvas`, the AI production loop, and the other tests. In this test, the town's production slot check becomes `productionSlot`. The movement check becomes `movePoints`: after a move it must be below `cursorData[type]`, and after end turn it must be back to `cursorData[type]`. That pins down that movement points are spent while moving and restored at turn end.